The wavelet-band entropy code splits the signal into bands 1, 2, 4, … long, but the bands come from the untransformed input rather than the Symmlet-8 coefficients. The transform's result is discarded, so band statistics describe raw samples. Bands should hold the actual wavelet coefficients.

Right now the method copies x into y and calls sym.transform(Util.doubleToFloat(y)). The float array that doubleToFloat returns is a temporary. The transform writes into that array, and nothing keeps a reference to it. Then Doubles.asList(y) wraps the original double array, which still holds the raw signal. So every band sublist taken from [2^i, 2^(i+1)) is just a slice of the input. The comment even claims the views are backed by y, which confirms the mistake.

I'll keep the converted float array in a local, transform it in place, and convert it back with Util.floatToDouble before wrapping it in a list. That is probably simpler than changing how FastSymmlet8 works or adding a double overload. The sublists will then be views over the converted coefficient array, not y, so I'll update the comment to match. A test should check that the band contents differ from the input slices and equal the transformed coefficients for a known signal.